When the province polygons finish filling in the map case of `SwitchedAction`, the completion step goes through an opaque, number-indexed shared callback. Nobody can tell from this code what happens at completion. The step should read plainly in place and behave the same as today.

Right now this branch creates a fresh `MapDelegate.CancelFlag`, stores it in `mapDelegate.provinceFlag`, and passes `SwitchedCallback(6, mapDelegate, onProvinceFillComplete)` to `fillPolygons`. The integer 6 picks a branch inside that shared class. To learn what finishing a fill does, you have to go read that class. As I understand it, the branch clears the province flag and then calls the completion. I'll confirm that against `SwitchedCallback` before I replace it. I'm inlining the step as a trailing lambda rather than adding another indexed case. The card click listener in `SchoolLuckRaceDelegate` gets the same inline treatment.

This only works if the last parameter of `fillPolygons` is a Kotlin function type or a SAM-convertible interface. I need to check that. Order matters too. Clearing `provinceFlag` before calling `onProvinceFillComplete` means that if the completion starts a new fill and sets a new flag, that flag won't be wiped afterwards. Once this site is converted, the `callbacks.SwitchedCallback` import goes. Other call sites may still use the class, so I won't delete it unless nothing else does. A test should check that after a fill completes, `provinceFlag` is null and the completion ran exactly once.